Several test classes each carry their own private copy of the same helper, which reads the text a screen's view shows. One copy even casts to EditText instead of TextView. The copies should give way to one shared helper that all the screen tests use, so fixes and behaviour stay consistent.

MfrmLocalSettingGeneralControllerTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. Identical helpers sit in the alarm playback, intent-parse, device-activation, Wi-Fi QR code and device-manage tests. MfrmNewSmartStartViewControllerTest has a version that casts to EditText. ProgramRun is already the shared test runner these classes import, so it is the natural home for a single public text helper. Casting to TextView there covers EditText too, since EditText extends TextView. That keeps the field-reading callers working without a separate variant.

In this class I drop the private method and the now-unused android.widget.TextView import, and I add a static import of ProgramRun.text so call sites keep the short text(activity, id) form. The same treatment goes to the other classes. Package-visible copies, like the one in MfrmDevActivationActivityTest, may be called from sibling tests, so those callers probably need the static import too, and I still need to check them. Nothing new needs a test of its own. The existing assertions on screen text have to compile and pass unchanged after the switch.